The bind-phone screen, along with registration, change-password, topic-comment and the other user screens, no longer fits the app's shared foundations. The common activity base, the phone-number check and the way the current user is read have moved on. These screens need to work with those shared pieces again, so that the project builds and binding a phone number still sends the correct user id.

UserBindPhoneActivity currently extends MyActivity. It validates the typed number with FormValidator.isValidPhone. It builds the bind request's "usid" from app.getUser().getId(). MyActivity runs through RegisterActivity, ChangePasswordActivity, TopicCommentActivity, PutCommentsActivity, CreateRingActivity and the list screens, getUser through all of them but RegisterActivity, and isValidPhone through RegisterActivity alone. The app is moving these screens to MyFragmentActivity, and the helpers to use are isMobileNumber and getYUser. I could keep a shim under the old names, but that would leave two parallel APIs. Switching each call site directly is clearer, and it matches what the sibling screens do. Here that means the base-class import and extends clause, the validation call in checkPhone, and the user accessor in bindPhone. The handler, the weak reference and the request parameter names stay as they are.

I still need to check a few things. showToast must exist on the new base. isMobileNumber might accept a different set of numbers than isValidPhone did. getYUser may return null before login. Other screens also need showProgress and executeRequest swapped for showLoading and sendRequest. A test should confirm that a malformed number still shows "号码格式不对", and that "usid" carries the logged-in user's id.